The resource list screen (Activity_MyResource) and several other pull-to-refresh screens do not build. They refer to nested types by names such as PullToRefreshBase$Mode, PullToRefreshBase$OnRefreshListener2 and Attributes$Mode. Java source does not accept those names for member types, so the imports and the implements clauses fail to resolve. These screens should name the swipe-mode and pull-to-refresh types in a form the compiler accepts. Their behaviour must stay the same: single-row swipe, refreshing from both ends, and the same list listeners.

Activity_MyResource imports Attributes$Mode, PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2. It implements PullToRefreshBase$OnRefreshListener2<ListView>, and in setup it calls adapter.setMode(Attributes$Mode.Single) and listView.setMode(PullToRefreshBase$Mode.BOTH). In source code a member type is written as Outer.Inner, so none of these names resolve and the class fails to compile. The fix is to write each reference with a dot: Attributes.Mode, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. The generic argument and the enum constants stay as they are, so runtime behaviour does not change.

I leave Activity_MyResource$MyAdapter alone. Activity_MyResource$5 is declared as its own class, so MyAdapter is probably a separately declared class with a literal `$` in its name, and that name is valid. Only references to real nested members need the dot. One thing still needs a look: two single-type imports both end in the simple name Mode, one from the swipe library and one from pull-to-refresh. Java rejects two such imports with the same simple name. Every use here is qualified through the outer class, so those imports are probably unnecessary, and I should confirm the file compiles with them as written.

The same mistake appears elsewhere, and I fix it in the same way. That covers Activity_FriendCircle, Activity_BidSelectPrice, ActivityBrowseRecord, FragmentFistMain (including ConvenientBanner.Transformer) and Activity_MyResource$5 with DialogHelper.OnClickListener. Other files probably need it too, so a project-wide search for `$` in type references is worthwhile. The main check is that the module builds. After that, a quick smoke test should confirm that the resource list still swipes one row at a time and still refreshes from both ends.